When an action in the property editor has a slot that acts on a channel, choosing "channel" for that slot opens a channel list that the editor builds itself from the current mixer. That list can disagree with the menu the fixed channel action offers elsewhere, in its labels, its layout and the values it stores. The editor also keeps a second copy of how channels are listed. Picking a channel for a slot should offer exactly the fixed channel action's own menu, submenus included, and store whatever that menu sets, so the two never drift apart.

Today `channel` reads the channel array from `App.session().mixer`, or an empty array when there is no mixer. It labels each channel as its one-based index plus its name and opens a `ChoicePopup` of those labels. On a pick it creates a "fixedCH" action through the registry, loads `ch` set to the picked position with `load(..., true)`, replaces the slot's actions with it and calls `changed`. So the editor decides how channels are presented and what gets written, separately from the fixedCH action's own `buildMenu`. That duplication is the problem. If the action's menu groups channels differently or writes a different key or value, the slot ends up set in a way the action itself would never produce.

The editor already has `choose`. It walks a `MenuItem` tree, opening a popup for entries with children and, at a leaf, writing the entry's value under its key, or the parent's key, through `readState`. The catch is that it always writes into the action being edited and reports that same action to `changed`. I plan to split those two roles. `choose` gets a separate target that receives `readState`, while the edited action is still what `changed` reports. The top-level menu passes the action as both. `channel` creates the fixedCH action, puts it in the slot, and hands the first item of that action's `buildMenu()` to `choose` with the new action as target. I also plan to pass `null` instead of the entry's own key at the top level. Because `choose` already prefers `entry.key` when it is set, this makes no difference. Reusing `choose` is cleaner than teaching `channel` to read menus itself.

There are edge cases. The fixedCH action's menu needs to have at least one item, and its first item should be the channel chooser; that still needs a look. The slot is now cleared and given the new action before the user picks anything. If the popup is dismissed, the slot holds a default fixedCH and `changed` never fires, so I want to confirm that is acceptable. Writing goes through `readState(state, false)` instead of `load(..., true)`. A `Number` value is written as an int and anything else as a string. The `Channel` and `Arrays` imports become unused.

A test should choose a channel for a slot and check two things: the slot holds exactly one fixedCH action whose state matches the value from that action's own menu entry, and `changed` reports the edited action, not the fixedCH target. A second test should confirm that picking a plain entry from the top-level menu still updates the edited action as before.